The dictionary entry row view holder exposes its three callbacks as public JVM fields. The Java action classes and the change handler reach into the holder and read those fields directly. This ties the Java side to the holder's internals and stops the callbacks from being made private. We want the callbacks kept private to the holder while the Java listeners can still get at them. The row's bind method should also be renamed to update.

Right now DictionaryItemEntryViewHolder declares onDictionaryEntryModelChange, onDictionaryDefinitionRequestListener and onDictionarySavedRequestListener with @JvmField. Java code such as ToggleDictionaryEntryAction and BookmarkChangeHandler casts the view to the holder and reads those fields, so they cannot become private. The companion already has a pattern for this: static accessors like presenterOf and isSavedScreen take the holder and return one private piece of it. I follow that pattern rather than adding Kotlin getters. Static functions on the companion keep the Java call sites uniform with the existing ones.

So the three constructor properties become private, and the companion gets modelChangeListenerOf, definitionRequestListenerOf and savedRequestListenerOf. The saved-request listener is nullable, and its accessor returns a nullable Function0. The Java caller already checks for null before invoking it, and that check has to stay. The Java call sites switch to the new accessors. The bind override becomes update, which means the base DictionaryItemViewHolder and its other subclasses probably need the same rename. The adapter that calls bind needs a look too. In the same pass, DictionaryPresenter2's searchRelay gets the same treatment behind a search method.

A test should check that the accessors return the very lambdas passed to the constructor. It should also check that the saved-request path still skips the notification when the listener is null. Finally, it should confirm that update rejects a non-DictionaryEntryModel with IllegalArgumentException, as the require does now.